The padding item decoration calls single-letter methods, ViewCompat.e and parent.f, to read the layout direction and the adapter position. This is unclear and probably does not build against the real ViewCompat and RecyclerView APIs. It should use the standard, readable methods, and RTL and first/last padding should behave as before.

Right now the decoration finds the layout direction with ViewCompat.e(view). It finds the item's adapter position with parent.f(view), once for the top-padding check and once for the bottom. These names are unclear. Against the normal AndroidX API they probably do not resolve, so I use the named methods with the same meaning: ViewCompat.getLayoutDirection and RecyclerView.getChildAdapterPosition. The logic around them stays the same. In LTR, start padding maps to left, and in RTL it maps to right. Top padding goes only to position 0. Bottom padding goes only to the last item, and a negative position, meaning the view has no position, never counts as last, even when the adapter is empty.

I only swap the calls. I do not restructure, because the branches are already right. Other spots in the project may use the same single-letter calls and still need a look. Tests should cover these cases. Left and right padding should swap under RTL. The top inset should apply to position 0 and nothing else. The bottom inset should apply only to the last item. An item at NO_POSITION, or an empty adapter, should get no bottom padding.